The message classes in the camerakit internal package type their cached parser as `Marker10`, a name that says nothing about what the object is. Anyone reading `FriendshipStreak`'s `GET_PARSER` branch has to guess that it is the parser. The field and the local variable should plainly read as a parser, consistently across all message classes.

Today `FriendshipStreak` keeps a `private static volatile Marker10 PARSER`. In the `GET_PARSER` branch it lazily fills that field with double-checked locking. It reads `PARSER` into a local called `marker10`, and if that is null it synchronizes on `FriendshipStreak.class`, reads again, and if still null creates a `LazyMessageParser(DEFAULT_INSTANCE)`, stores it and returns it. The logic is sound. The trouble is only the type name `Marker10`, whose meaning is unclear, and the local named after it. `LazyMessageParser` is assigned to it, so it is evidently the parser type.

I'll switch the field and the local to the `Parser` type and rename the local to `parser`. The `volatile` modifier, the `= null` initializer, the re-check inside the lock and the return stay exactly as they are. Only names change, and I keep the whole pattern in place rather than restructure it. This presumes `Parser` exists as the type `LazyMessageParser` is assignable to. That still needs a check before building.

The same rename has to land in every other generated message: `PointMessage`, `EmptyProtoMessage`, `SnapcodeMessage`, `ClientInfoMessage`, `CameraKitEventMessage2`, `LensConfigMessage` and the rest. Any leftover `Marker10` reference then shows up at compile time.

A test should confirm that repeated `GET_PARSER` calls return the same non-null instance.